This activity no longer compiles after the shared media API and view lookups became strictly typed for nullability. The call that sends a media id to the box endpoint passes a nullable id, and the item popup's view lookups now come back as nullable types, so the member accesses on them fail. The build should go green again without changing what the popup shows or what the collect entry does. It also matters that a missing view or a missing id fails at a clear, immediate point rather than passing silently.

Right now removeMediaFromBox takes a String? and hands it straight to MediaApi.instance.addVideoToBox. Despite its name, the function adds the video to a box; the comment says it backs the popup's collect entry, only toasts the server message, and does not reload the list. bindItemView looks up about fifteen views from the popup layout, from tv_song_name through tiv_delete_music, and then sets text, visibility and listeners on them directly. The code compiled while those lookups and the API parameter were treated loosely. Now that the API declares a non-null id and the lookups are typed as nullable, every dereference in bindItemView and that one call argument are compile errors.

This is part of a wider sweep. Sibling activities hit the same errors: the collection popup binder, the box music popup, the cart and order screens' empty views, and the getMusicById callers, whose callback type is now ResultCallback<Music>. I want the fix here to look like theirs. I will assert non-null at the lookup itself with !! and pass mediaId!! to addVideoToBox. The alternative would be safe calls on every use (tv_song_name?.text = …). That would quietly skip binding when a view is missing and leave a half-populated popup, and it would scatter question marks through the body. These ids belong to the layout this popup inflates, so a missing one is a programming error. Failing at the lookup line names the exact id, which makes it easier to track down.

riv_SCover is different. It goes only to AvatarLoader.load, which probably accepts a nullable target, so I leave it without an assertion unless the compiler says otherwise. I also still need to look at every other findViewById in this file beyond bindItemView. If any still fail to compile after this function is fixed, they get the same treatment.

The real behavioural edge is mediaId. Before, a null id went through to the API call. Now mediaId!! throws before the request is made. I need to check the callers of removeMediaFromBox to confirm they always pass a BoxMedia id that is set. If one can pass null, an early return is the better option there, matching how BoxChildMusicsActivity returns when mid is null. Changing the parameter type to String would push the question up to the caller instead, and I would rather keep the signature stable in this sweep. The success callback should keep doing only showToast(response?.message), with no list reload.

For testing, compilation of the whole module is the first gate. Beyond that, a test should inflate the popup layout this activity uses and run bindItemView with a sample BoxMedia and IsLike. That pins down two things: every asserted id exists in the layout, and the asserts do not throw. It should also check that the collect path sends the media's id to addVideoToBox unchanged and toasts the response message.